When a model import fails after the previous model file has already been deleted, either because renaming the temporary file fails or because the renamed file can't be read back as a valid model, the app still reports the deleted model as current. After a failed import, the published model state should show that no model is present.

In this import path the previous model is already gone by the time the temporary file is renamed into importer.modelsDir(). If tmp.renameTo(dest) fails, the code deletes tmp and returns importResult as ImportFailed. If AudioImporter.readModelInfo(dest) returns null, it deletes dest and returns ImportFailed. Neither branch touches modelFlow, so observers keep the ModelInfo of a file that no longer exists. The success branch already publishes through modelFlow.j(null, imported). On failure I'll call modelFlow.i(null) in both branches, which I take to clear the value. I'm not rolling back to the old model because it's deleted and can't be restored. I'll also update the comments so they say modelFlow gets cleared.

The SecurityException handler and any other catch blocks further down still need a look. It depends on whether the old model is already deleted when they run. If it is, they probably need the same clearing. Tests should simulate a failed rename and a null readModelInfo, then assert that modelFlow becomes null and the result is ImportFailed. A successful import should still publish the imported info.